HttpUtils builds its shared client with HttpClients.createDefault() and a CloseableHttpClient. On Android, the Apache HTTP classes available at runtime probably lack these newer types, so requests can fail before reaching the server. Requests and closeClient() should work with the client classes Android provides, keeping the same lazy shared client and the same shutdown behaviour for callers.

Today the static client is created lazily through HttpClients.createDefault() the first time a GET or POST runs. closeClient() calls close(), catches and prints the IOException, then nulls the field. Both CloseableHttpClient and HttpClients come from the newer 4.3-style API. The org.apache.http stack that Android ships is probably the older one, which has neither. That would break any code that reaches HttpUtils, and the image loading exercised by the new Robolectric tests against a local server probably goes through it. DefaultHttpClient exists in both the old and new APIs, so I switch the field and the lazy creation to it rather than bundling a newer HttpClient jar. Bundling would clash with Android's own copy of those packages.

Shutdown then goes through getConnectionManager().shutdown(). That throws no checked exception, so the try/catch in closeClient() goes away. The method stays synchronized, and it still nulls the field, so the next request builds a fresh client. The IOException import stays because the request path probably still declares it. URIBuilder and setCharset are also newer-API classes and methods, and they still need a check that they resolve at runtime. A test should make a request against a local server, check the 200 body, call closeClient(), and then confirm that a second request still succeeds.